The time range picker and the state-of-charge picker each carry their own copy of the same slider plumbing. Both have the same touch handling (drag state, stopping the parent from intercepting, reporting moves and the final pick on lift or cancel), the same height measurement, the same track and text paints, and the same track bounds. When one copy gets fixed or tweaked, the other drifts. I want that shared behaviour to live in one place that both pickers use. Neither picker should change what it looks like or how it behaves. The goal is to make them easier to keep consistent.

Right now TimeRangePickerView extends View and does everything itself. It holds a private dragging flag. In onTouchEvent it returns false when disabled. On ACTION_DOWN it asks the parent not to intercept, sets dragging and calls moveTo. On ACTION_MOVE it calls moveTo while dragging. On ACTION_UP or ACTION_CANCEL it clears the flag and notifies onEndTimePicked. onMeasure asks for two thumb radii, two text sizes and 8dp of height, plus vertical padding. It also defines density, thumbRadius, trackPaint, textPaint, trackStart and trackEnd. StateOfChargePickerView has near-identical copies of all of this. The only difference is that its textPaint is centre-aligned.

The fix is a shared abstract base class, DragTrackView. It holds the dragging flag, onTouchEvent, onMeasure, the common paints and the track bounds, and exposes two abstract hooks: dragTo(x) for each position during the drag, and dragEnded() for lift or cancel. The fields move up as protected so each subclass can keep using them unchanged. rangePaint in this view, and fillPaint in the other, are built from trackPaint, so trackPaint has to be visible to subclasses. It also has to be initialised before they are, and it is, because base-class initialisers run first. I considered a helper object that each view delegates its touch events to. Inheritance fits better because the pickers also share measurement and paints, not only touch handling. Both pickers are already horizontal tracks with a thumb. Composition would still leave duplicated overrides in each class.

In this file, moveTo becomes the override of dragTo and keeps its body. It still only updates endTime, notifies onEndTimeInteracted and invalidates when the computed time differs. The touch handler's final notification becomes dragEnded, which forwards endTime to onEndTimePicked. The base class still gates dragTo and dragEnded on the same conditions as before, so behaviour should be identical. One ordering detail needs care. The base's dragging flag is private, so subclasses cannot leave a drag half-finished. The base also calls dragTo, which uses the subclass's own properties, but only from touch events, which arrive after construction, so that is fine. textPaint keeps left alignment here because the base does not set an alignment. The state-of-charge picker sets CENTER in its init block, which matches what it had before. The Canvas, Color, Paint and AttributeSet imports stay, since onDraw and the subclass paints still use them. MotionEvent and View are no longer needed here.

Other things still need a look. Any other subclasses or tests that referred to the removed private members probably need updating. Whether this file needs an import of DragTrackView depends on its package. The state-of-charge view imports it explicitly, so I need to check that this file resolves it.

A test should pin down the following. A down, move, up sequence calls onEndTimeInteracted only when the hour changes and calls onEndTimePicked exactly once on up. Cancel also reports the pick. A disabled view ignores touches. The measured height matches the earlier formula.